The setup screen (player count, role toggles and the "deal roles" button) still reads and writes an older, separate settings object and controller. The rest of the game's rules and state now live in one game model and one state holder. Because of this split, edits made on the setup screen do not reach the game that actually gets dealt and played. The screen should edit the same setup the game uses, and dealing should start that game. The warnings, the stepper limits, the difficulty label and the toggles should look and behave as they do today.

Today this composable takes a `game.GameSettings` and a `game.SettingsController` and switches on `mode`. In mode 0 it builds an error entry, for example "err_max_players" above 20 or "err_too_many_roles" when `roleCount()` exceeds the player count. It then renders the "deal_roles" button, which remembers a `SetupAction(playerRef, 10)` and goes through `SetupScreen.ActionButton`. Mode 1 shows a `NumberStepper` from 4 to 20 wired to `SettingsUpdater(playerRef, 1)`, the civilian count, and a difficulty label. That label picks its text from `difficulty()` thresholds: 2.6, 2.1, 1.8 and 1.5, in that order. The last mode shows five toggles: don, sheriff, doctor, butterfly and maniac. Each toggle has its own remembered `SettingsUpdater` with codes 2 to 6 and reads a `*Enabled` field.

The problem is that these types are not the ones the game runs on. The game model lives in `game.mafia`: a `GameSetup` carried inside the state held by `PlayerRef`. Dealing and stepping go through `GameStepAction`, and per-item edits go through `PlayerItemAction`. As long as this screen holds the old pair, its edits sit in an object that dealing never sees. I want the screen to take `game.mafia.GameSetup` and `game.mafia.PlayerRef` directly, so there is a single source of truth.

One option is an adapter that keeps `GameSettings` and mirrors it into `PlayerRef`. That adds a second copy to keep in sync, and the setup already has everything the screen reads. So I retarget the screen instead. `roleCount()` becomes `assignedCount()`, `difficulty()` becomes `civilianToMafiaRatio()`, and the toggle fields become `withDon`, `withSheriff`, `withDoctor`, `withButterfly` and `withManiac`. `Role.CIVILIAN` moves to `game.mafia.Role`. The button moves to `PlayerComponents.PrimaryButton` with the same arguments. The modifier helpers become `b_2.i` and `c_2.j`, names whose meaning is unclear. I need to confirm they take the same arguments as the padding and height calls they replace: the 6 and 7 trailing arguments, and 16.

The codes are the main risk. `PlayerItemAction` has to read 1 as player count and 2 to 6 as don, sheriff, doctor, butterfly and maniac, in the order the toggles appear here. `GameStepAction` code 10 has to mean "deal". If any code is off, a toggle silently changes a different role. I also need to check that `assignedCount()` counts the same thing `roleCount()` did. Otherwise the too-many-roles warning and the `valid` check on the deal button drift apart. The comment states the deal rule as exactly one role per player and 4 to 20 players, and that rule should still hold.

The remembered callbacks stay keyed on `composer.changed(playerRef)`. Since `PlayerRef` is a stable holder, a callback is rebuilt only when the holder itself changes, as before. The difficulty thresholds and the first-match-wins order stay as they are, so identical inputs give identical labels. A missing civilian entry still shows as 0. Any other callers that build this content with the old types also need updating, and those are probably in the surrounding setup screen code.

For tests, the rules test should drive `PlayerRef` the way this screen does. Code 6 and code 5 with false should turn off maniac and butterfly. Code 10 should deal and move the phase to DEAL, with the dealt roles matching `roleCounts()`. I would also pin the too-many-roles condition against `assignedCount()` and the ratio boundaries, for example 2.0 giving "diff_normal" and 1.5 giving "diff_hard", so the label mapping cannot shift unnoticed.